The tab model in `app.navigation` is called `TabModel2`. The "2" suffix gives no hint of what the type is, and it reads like a leftover duplicate. I want it renamed to `TabScreenModel`, which says it models a tab's screen. The rename must apply everywhere the type is used, including the navigation stack and state code, so the codebase stays consistent and easier to read.

This is a pure rename with no change in behaviour. In `TabStackRepository`, the type appears in three places. `screenChangeEvents` is an extension on `Observable<Set<TabModel2>>` and tags each tab's changes with its screenId. `handleOnTabSetUpdated` takes a `Set<TabModel2>`, clears `screenSetsById`, and maps the set with the `TabModel2::screenId` reference. Each of these, plus the import, becomes `TabScreenModel`. The lambda parameter in `screenChangeEvents` is already called `tabScreenModel`, so the new name fits how the code already refers to it. I'm not touching logic such as the clear-then-populate order.

Other files have to move in step. `NavigationStateManager` holds the tabs set and the subject, and exposes `getTabsObservable` and `setTabs` with this type. The `NavigationStackManager` interface it overrides probably declares the same signatures. The class declaration itself needs renaming too. I still need to check other callers and tests for remaining references. There is no typealias fallback, since the old name should disappear. Compilation is the main check, and existing tests of tab-set updates and screen-change routing should pass unchanged.